The app-update dialog still posts its download events with the old LiveEventBus style of `get().with(key)`. The event bus library has moved to an API where the key goes straight into `get`. Until this dialog posts its download events the new way, the module won't compile, and the "background download" and "download finished" events won't reach their listeners.

The dialog posts three events. The cancel button posts 1 to "download_apk_background" when no download is running, that is when `AppVersionCheckHelper.downloadProgress` is below 0. The update path posts 0 to the same channel when it starts a download in the foreground. It posts "<versionCode>.apk" to "download_apk_finish" when the file is already there. All three go through `LiveEventBus.get().with(key)`. That form no longer exists in the library version the project is moving to. The new call is `LiveEventBus.get<T>(key)`, and `config()` now hangs directly off `LiveEventBus`.

I'll use `get<Any>(key)`, because the posting sites elsewhere do the same. Typing these as Int or String isn't needed: the observers in the main tab activity already subscribe with `Int::class.java` and `String::class.java`. Keys and payloads stay exactly the same, so the contract with those observers doesn't change. A test should check that tapping cancel while idle still delivers 1. Another should check that the finish event reaches the installer with the right filename. The new publish manager still uses `get().with()`, so it probably needs the same fix.